The empty-bundle callback in the explorer is still built on the project's own callback base class, consent callback interface and void-result type. The other explorer and screen callbacks use the Kotlin standard lambda types, so this one should too, letting it be passed wherever a one-argument Kotlin function is expected.

Right now EmptyBundleLambda extends LambdaBase and implements ConsentResultCallback. Its invoke casts the argument to Bundle, ignores it and returns VoidResult.INSTANCE. The shared INSTANCE is built with arity 1. Code that expects a Kotlin Function1<Object, Unit> probably cannot accept it, unlike the new ExplorerDialogCallback, which extends Lambda<Unit> and implements Function1<Object, Unit>. I want it to follow that same shape: extend Lambda<Unit>, implement Function1<Object, Unit>, and have invoke return Unit rather than Object. I could wrap it in an adapter instead, but that only adds indirection for a class that does nothing.

The behaviour has to stay identical. The cast to Bundle remains, so a null argument passes through and a non-Bundle argument still fails. The arity passed to the constructor stays 1. Callers that typed this as ConsentResultCallback, or that compared the return against VoidResult, still need a look and an update. A test should pin down that INSTANCE is a Function1, that invoking it with a Bundle or with null returns Unit.INSTANCE, and that its arity is 1.